The picker request codes are written as bare integers throughout the app. Examples are 1026 for source cards, 1020 and 1023 for deposits, and 1028 for MBS cards. Each launcher and each result handler repeats the same number on its own. This is easy to get wrong and hard to audit. I want every screen and component to refer to these codes by a name from one shared place, with unchanged behaviour.

In the card source component, onActivityResult checks for requestCode 1026 and RESULT_OK in two places. The expired-session branch returns early unless both hold, and then reads the "card" parcelable from the intent. The other branch posts EntitySourceCardSelectActivity.selectedCard when both match. The number 1026 has to agree with whatever starts the card picker, probably elsewhere in this component or its click handler, and nothing ties the two together. The same kind of duplication runs across the deposit component, the cheque, charge-report and transfer activities. Those use 1020, 1021, 1022, 1023, 1028 and 1032.

I am putting named constants in the existing mobile.banking.common.Keys and importing it here. I am not declaring a companion-object constant per class, because one shared table makes clashes between pickers visible. Here I only swap both 1026 comparisons for Keys.CODE_REQUEST_SOURCE_CARDS. The constant must keep the value 1026, or results from the picker stop matching. I still need to check that every startActivityForResult for the card picker uses the same constant. A test should check that a RESULT_OK with the card request code still updates cardLiveData, and that a different code or a cancelled result still leaves the card alone on both branches.